In the citatorio report test of ReportesConsultaALTest, the fixture creates an orden_descuento with id_cat_tipo_od 1, but no matching catalog row exists. The report therefore probably cannot resolve the order type. The fixture should be complete so the test reflects real data.

The test fixture builds a credit through creditoLugar and adds a cat_ramo_especial row. It then inserts an orden_descuento pointing at id_cat_tipo_od 1 and a citatorio for the same credit, 734301. Nothing in the fixture populates cat_tipo_od, so the discount order refers to a type that doesn't exist. If the report query joins the order-type catalog with an inner join or filters on its eliminado flag, the row probably drops out. Either way, the expected output can't show a type description.

I'll add a single cat_tipo_od row with id 1, id_tipo_od 1, description ORDINARIA and eliminado "0", placed before the orden_descuento insert. That mirrors how cat_ramo_especial is supplied. I'd rather fix the fixture than loosen the query to a left join, because the production schema presumably always has this catalog. I still need to check whether the report's assertions should now expect ORDINARIA, and whether other fixtures in this test class reuse id_cat_tipo_od 1 and need the same row.